When items are created from selected materials in the item list, the sales unit is not reliably picked up from the materials' sales information. Each selected material should get its own sales info so that new items carry the correct sales unit.

Right now the query on bd_materialsalinfo, which reads masterid and salesunit, runs with the same `filters` array as the earlier material query. That array was probably built for another entity or purpose. It may use fields or conditions that do not fit the sales-info entity, so sales rows come back missing, or the query may not work at all. The result is grouped by masterid into materialSaleObjMap, so a material whose sales row is dropped ends up with no sales unit.

I'll give this query its own filter, masterid in materialIds, and leave `filters` unchanged. Editing the shared array would also change the earlier query, which is wrong. The grouping by masterid stays the same. I still need to check whether materialIds can be empty at this point and how an "in" filter on an empty list behaves. A test should select materials that have sales info and confirm each one's salesunit lands in materialSaleObjMap under its masterid, even when the other filter would not match them.